The DB helper class for the remove-code record refers to its table and columns with hard-coded string literals: "tb_codemodel", "js", "lasttime" and "_id". Those same names have to match whatever schema creates the table. If the two ever drift apart, inserts, deletes and queries fail at runtime and the compiler gives no warning. The table and column names should each be defined once, on the model, and read from there, so a rename stays consistent everywhere. The sibling web-data DB class should get the same treatment.

Right now RemoveCodeDB spells the table name "tb_codemodel" by hand in insert, del and getObj. It spells "js" and "lasttime" again in reObjContentValues, and createObj passes "_id", "js" and "lasttime" to cursor.getColumnIndex. Every one of these literals has to match the table schema exactly. A typo passed to getColumnIndex probably surfaces only at runtime, as -1 or an exception, and getString then fails.

I'm moving the names onto RemoveCodeModel as static constants: TBNAME, JS, LASTTIME and _ID. All the calls in this class will reference those constants. I could also pull them into a private constants block inside RemoveCodeDB, but that keeps two definitions, because the table-creation code also needs them. The model is the one place both sides can share. WebDataDB is getting the same treatment in parallel, using WebData.TBNAME, ICON, LINK, NAME and so on. Doing both the same way keeps the pattern uniform across the project.

The constants need to hold exactly the current strings so nothing about storage changes and existing databases keep working. I also still need to check the database helper's CREATE TABLE statement and decide whether to point it at these constants too. The query, insert and delete logic itself stays as it is. A useful test inserts a RemoveCodeModel, reads it back through getObj, and asserts that js and lasttime round-trip and _id is populated. A second test should check that del leaves the table empty.